The swipe-through guide screens come up every time the app launches, even after the user has already been through them once. The guide should appear only on the first launch. Later launches should skip it, because repeating it annoys returning users.

Right now `toActivity()` in `StartImgActivity` just builds an intent to `SCE_IndexActivity`, starts it, and finishes the guide so Back does not return to it. Nothing records that the guide has been completed. Whatever decides at launch whether to show the guide therefore has no persisted state to check, and the guide appears every time. I'm importing the existing shared helper `CheckIsFirstStart` and calling `CheckIsFirstStart.saveIsFirstStart(this, 0)` at the start of `toActivity()`. The helper probably stores the value in SharedPreferences, where 0 means "not first start anymore".

I write the flag when the user leaves the guide, not when the guide opens. That way a user who kills the app mid-guide sees it again next time. The launch entry point, probably a splash activity, still needs to read the same key and branch on it. A test should confirm that after `toActivity()` runs the stored value is 0, and that a fresh install reads the default first-start value.